The color picker dialog needs a way to recompose itself with the arguments of its last pass, but nothing does that for it today. Only the confirm dialog restarts that way. Without it, the color picker can't be redrawn when its inputs change.

Today b_2 is a two-argument restart block for app.colors.ComposeUtils.ConfirmDialog. Its n method calls ConfirmDialog with the stored fields enabled, dragHandle, visible, onDismiss and content, passes the composer and S0.b_2.I(changed | 1), and returns sf.z_2.a. Tf.ComposeHelpers.ColorPickerDialog takes visible, onDismiss, a l1.s_2 color, onColorSelected and allowAlpha, and it needs the same kind of block. I could write a separate class. The code suggests a simpler route, like B0_2, which carries a second form in the same class. I add a second constructor. It chains to the existing one with placeholder values and keeps a captured lambda that calls ColorPickerDialog. In n I check that lambda first and fall through to ConfirmDialog when it is null.

The main edge case is the chained call. It must set changed from the real argument, and the lambda must also use changed | 1, so both paths mark the restart the same way. Call sites that create the color picker's restart block have to use the new constructor, and those probably still need a look. A test should check two things. First, a block built with the color picker constructor calls ColorPickerDialog with the captured arguments and never ConfirmDialog. Second, the old constructor behaves as before.